When the phone zooms a cast picture in and then asks for a zoom smaller than its fitted size, the picture on the screen shrinks below that fitted size. The cast picture should never drop under its fitted size, however the zoom requests arrive.

In `UgcImageView.zoomTo`, a request is ignored only when `getScale() * scale` falls under `minScale`. The factor coming from the phone, though, means "this many times the fitted size," not "this many times the current scale." After zooming to 2, a request for 0.6 gives a product above `minScale`, so it passes. The picture then probably ends up at 0.6 of its fitted size. The guard should ask what scale the request actually produces, which is `minScale * scale`, and keep ignoring requests that land under `minScale`. I keep the existing ignore-and-log behaviour rather than clamping, so that ordinary requests are unaffected. The comment needs the same rewording. Because the comparison stays strict, a factor of exactly 1 is still accepted.

In the test, `scaleAfter` has to take a float so it can send 0.6. The test should first zoom to 2, then send 0.6, and check that the resulting scale is not below the fitted scale from the factor-1 step, allowing a small tolerance. Without the earlier zoom to 2, the old guard would already reject the 0.6 request, so that step is what exposes the problem.